ChartDetailActivity and several sibling screens implement SmartRefreshLayout's combined refresh/load-more listener through an unclear name, e_2, from an unclear package. This makes the code hard to read and maintain. These screens should refer to the library's real, public listener type.

ChartDetailActivity imports com.scwang.smartrefresh.layout.g.e_2 and lists e_2 among its implemented interfaces, next to View.OnClickListener, OnItemClickListener and SafeMessagePresenter.SendMessageView. It already imports RefreshLayout from the api package, so the refresh callbacks probably take that type. The e_2 name says nothing about its role, and it is the same opaque reference used in MemberChartListActivity, MemberRecordSendFragment, WorkProtectionSendFragment and PlaceDisinfectSendFragment. I'm switching all of these to OnRefreshLoadMoreListener from the listener package rather than wrapping or aliasing the name, so everything points at one documented type.

The class comment says messages load 10 per page, and that paging logic must keep working. So the existing callback methods have to match the interface's signatures. In this file I only change the import and the implements clause. Other screens also need their h_2 parameter types switched to RefreshLayout, and the picker and permission helpers renamed along with them. A build that compiles, plus a manual check that pull-to-refresh and load-more still trigger requests, would confirm it.